The GameConfig accessors have vague names like isMainBitSet, isExtraBitSet and getSelectionBits, so call sites don't say what the setting means. Every caller, including the cage-post transparency code here, should read in terms of the option's real meaning: low detail, extra detail, or language.

In this file, the cage post handling makes every cage_vpost.wsad actor half transparent with setOpacity(128). It does the same for cage_hpost.wsad actors whose y is strictly between 50 and 300. Both only happen when GameConfig.isMainBitSet() is false. Elsewhere the same bit removes the ball shadow, drops decorative arena props and switches render options. So it is really a low-detail switch, and the name isMainBitSet hides that. The renamed accessors need to exist in GameConfig, which I still need to check and update.

This is a pure rename. The call becomes isLowDetail() and the comment says "low-detail bit". The conditions, the 50 and 300 bounds and the opacity value stay exactly as they are. I'm renaming rather than adding aliases so no stale name remains. Every other call site has to move in the same step or the build breaks. That includes isExtraBitSet, which becomes isExtraDetail, and getSelectionBits, which becomes getLanguage. A test only needs to confirm the post opacity behaviour is unchanged for both bit states.